The spot price details screen crashes when there are no price points, because computing the maximum value fails on an empty list. It should handle an empty list gracefully and treat the maximum as zero, so that the screen still renders when no prices are available.

Right now calculateMaxValue maps every point's price to a number, treating a null price as 0.0, then calls max() and divides by 10. The existing comment already admits that an empty list throws here. In Kotlin, max() on an empty collection throws, so whenever points is empty the view model crashes. Points probably can be empty before data arrives or when the day has no prices, and that case should not take the screen down.

I'll switch to maxOrNull() and fall back to 0.0 before dividing. That gives a max value of 0.0 for an empty list, which matches how null prices already count as zero. Wrapping the call in a try/catch would also stop the crash, but the nullable result is simpler. I'll update the comment to match. A test should check that an empty list gives 0.0 and that prices 12.0, 30.0 and null still give 3.0.